Color lookups across the match-info screen and related card-selection UI go through `com.microsoft.clarity.h0.b.c`, whose name says nothing about what it does. Anyone reading or maintaining this code has to trust that it resolves a color resource for a context. I want every one of these color lookups to use the standard, documented AndroidX way of resolving a color resource. The visible colors must not change: card highlight and reset backgrounds, white canvas fills for shared images, and text paint colors.

In `UpcomingMatchInfoActivityKt`, four places resolve a color resource by calling `com.microsoft.clarity.h0.b.c(this, resId)`. The card reset sets `android.R.color.white` on a `CardView`. The share-image code fills its canvas with `R.color.white`. `createTextPaint` sets `mPaint.color` from the passed `txtColor` resource. `highlightSelectedCard` applies `R.color.green_background_color`. Each call takes a context and a color resource id and returns a color int. That is exactly the contract of `androidx.core.content.ContextCompat.getColor`, which is the call readers expect to see. I am switching to it because it is self-explanatory and backed by a maintained library. Wrapping the unclear helper in a local function would only move the mystery somewhere else.

This Kotlin file already writes the helper fully qualified, so I keep the change local and use the fully qualified `androidx.core.content.ContextCompat.getColor` rather than adding an import. The same substitution applies elsewhere. `HeroesFragmentChild`, `MatchMVPPlayerAdapter`, `MatchNotesDialogFragment` and `DLMethodDialogFragment` use the fully qualified form. `SearchTeamAdapter` and `SearchPlayerAdapter` import `b`, so there the import becomes `ContextCompat` and the `b.c` calls become `ContextCompat.getColor`. Afterwards I should search the project for any remaining `h0.b` references so nothing still depends on it. The context arguments stay the same in every file. In the fragments these are `getContext()` and `getActivity()`, so their nullability is no different from before.

Behaviour should stay identical, probably, since the helper appears to do the same resource-to-color resolution. That still needs a quick look at its body to confirm it does not theme or tint differently. A test should pin down three things. `highlightSelectedCard` should set the green background, with `imgSelected` visible and elevation 10. The white reset should apply white. `createTextPaint` should return a paint whose color equals the resolved resource and whose alignment is `CENTER`.